Pressing the keyboard's action button (Done, Go, Search and so on) in the audio editor's dynamic text field can crash the app instead of hiding the keyboard. Separately, on Android 8.0 and later the SoundStudio player notification is posted to a placeholder channel, so it probably never shows up. Both should work as intended.

The editor-action listener handleDynamicTextEnterKeyTouch reads the action with event.getAction(). When a soft keyboard triggers an IME action, the KeyEvent passed in is often null, so this throws. Even when an event is present, its getAction() gives key down or up, not which IME action was chosen. The numbers the condition tests (1, 2, 3, 4, 6, 7) look like IME action IDs, so I should compare actionId directly. That removes the null dereference and makes the comparison mean what it was meant to mean. I will keep the condition as it is and only change where the value comes from. This means 5 (probably Next) still does not hide the keyboard. The return value stays as it is.

The notification builder passes the literal "YOUR_TEXT_HERE" as its channel ID. On API 26 and later, createChannel registers a channel first. Since the builder's ID probably doesn't match it, the notification is dropped. I'll use the channel ID constant that createChannel probably already uses, but I still need to confirm it is defined and is the same ID. A test should confirm two things: a Done action with a null event hides the keyboard without crashing, and on API 26+ the player notification appears under the created channel.